In the album handler, the local variable holding the target album folder name has an opaque name (str3). That makes the directory-resolution code hard to follow and review. It should carry a descriptive name that says what it holds, with no change in behaviour.

The method parses the params JSON into argsJSONObject. It reads "albumName" when present and otherwise falls back to "1688". It stores the result in str3, which then names the subfolder under the public DCIM directory for mPicFile1. That File is checked with isWithinDirectory against path, and the call fails with HY_PARAM_ERR if the check does not pass. The name str3 hides all of this. A reader has to trace the assignments to learn it is the album folder name, right where the path is built and checked.

I rename it to albumName, which matches the JSON key it comes from and the neighbouring names id and path. This is a pure rename of one local variable in one method. The conditions, the "1688" default, the File construction and the isWithinDirectory check keep their current logic, so no caller or other file needs touching. There is no new behaviour to test. Existing checks on the default name, an explicit name, and the HY_PARAM_ERR path should keep passing unchanged.